The account-book tests never check which action buttons the bill detail screen shows. When I open my own bill, 编辑, 删除 and 重新填写 should be visible, with 同意 and 拒绝 hidden. When I open a bill for review, only 同意 and 拒绝 should show. Because nothing pins this down, a wrong button could be offered to the wrong person without any test failing.

The detail tests in AccountBookTest open AccountBookDetailActivity through openFrom. They check the texts on the screen, the picture count in rv_pic and, in the review case, the fromCheck extra and the agree flow. None of them checks which of the five action views is shown. So a regression that shows the review buttons on an ordinary bill, or the edit buttons during review, would pass. I plan a small helper, actions(detail). It maps tv_detail_edit, tv_detail_delete, tv_detail_rewrite, tv_detail_agree and tv_detail_resuse to isShown, in that fixed order, and returns a list that I compare with one assertEquals.

I use isShown and not a visibility check, because isShown also fails when a parent container is hidden, and that parent hiding is probably how the screen groups these buttons. The owner case should give true, true, true, false, false. The fromCheck case should give false, false, false, true, true. The review check runs before tv_detail_agree is clicked, so it records the state on arrival. "resuse" is the existing id name, so I keep it as it is.